On the NF-e review, the text typed into the nature-of-operation field goes nowhere. The field shows it, but the options update receives the header unchanged, so the draft never records a nature, and it is lost when the review is reopened. The typed nature should be kept with the draft, alongside freight mode, presence and final consumer, so that the note is issued with it.

Today wf1 carries the draft's freight mode, presence and final consumer, plus the export UF and destination. It has nothing for the nature of operation. The field's lambda sets its state and then hands onUpdate an identity function, header -> header, so the options update sees no change. To fix this, the header has to carry the nature. I'm adding a nature field that is filled from draft.nfeOperationNature in the public constructor and passed through the private one. I'm also adding a withNature copy method that keeps o, p and q, mirroring withOptions. withOptions itself must pass the current nature along, or changing the freight mode would silently clear it.

The alternative is a separate callback just for the nature. But the field already goes through the header-transform update, so returning the header from withNature fits the existing flow. The lambda then casts the header to wf1 and calls withNature with the typed text. On the storage side, the draft needs a nature column write plus a service method that trims the value, stores blanks as null and refuses non-NF-e drafts. The options update probably still needs wiring to call that method. A test should show that a typed nature survives withOptions, that withNature leaves the freight, presence and final consumer unchanged, and that blank text is stored as null.